In the subscription header on the home screen, the composables are named headerTextComposable and footerTextComposable. Those names don't match what they render: the settings button text and the subscription label above the title. This misleads anyone reading or changing the code. Rename them so the names say what each one is, with no change in behaviour.

SubscriptionHeader shows an icon, then a column with a small label above the subscription title, then a TextButton that opens Tab.SETTINGS. It takes the label from HomeScreenComposables.footerTextComposable, which renders sub_name. It takes the button text from headerTextComposable, which renders tab_settings. Neither one sits in a header or a footer, and the doc comment on the object repeats the same misleading picture. I name each after its role: settingsButtonTextComposable and subscriptionLabelComposable. I also fix the doc comment so it names tab_settings and sub_name. This is the same cleanup as the misleading local names in the settings screen, such as itsProOff and remember.

The strings, styles and click target all stay the same, so nothing on screen changes. These are renamed internal vals, not aliases, so every call site has to move to the new names. Any other caller of the old names still needs a look. A screenshot test or a UI test that checks the button text and the label string would confirm the output is unchanged.